On the home page, pull-to-refresh never stops spinning when the account has no houses. The user only gets the "家庭数据为空" toast and an endless spinner. Scanning a device code can also leave the loading dialog up forever. This happens when the device detail can't be parsed, or when a bound user entry has no userId. Every outcome of the refresh and of the scan chain should end cleanly. The spinner stops, the dialog closes, and an unparseable detail leads to the "device code not found" screen. A failed lookup does the same.

In the house-list observer, `finishRefresh()` on `smartRefreshLayout` is only called inside the branch where `houseList` is non-empty. The else branch just shows a toast, so with zero houses the spinner keeps going until some other load or failure path stops it. The fix is to call `finishRefresh()` in the else branch too. I could hoist one call above the if instead. But keeping one call per branch matches the existing comment, which I'll update, and leaves the non-empty path untouched.

The scan chain has two silent failures. The device-detail observer catches parse exceptions and only prints the stack trace, so the loading dialog stays up. I'll dismiss the loading dialog and start `DeviceCodeNotFoundActivity`. That way a detail that can't be parsed ends the same way a failed lookup probably does.

The find-device observer compares `userId` against `user.getLong("userId")`. Since that returns a boxed Long, a missing key throws. The empty catch swallows it and leaves the dialog showing. Here I'll only call `dismissLoadingDialog()`. The user shouldn't be sent to the not-found screen for a device that was actually found. `SelectDeviceCategoryActivity` has the same two observers with the same gaps, so it gets the same treatment, and the comments in both places need rewording.

Tests should pin down a few things. An empty house list must stop the refresh. A malformed detail payload must close the dialog and open the not-found screen. A bound-user entry without `userId` must close the dialog without navigating anywhere.